CallbackObserver does not compile: Disposable and Functions are not resolved in this file, and hasCustomOnError compares against Functions.f, which is not a recognizable sentinel. The observer should build cleanly and report correctly whether a custom error handler was supplied.

The class extends AtomicReference of Disposable and implements Disposable, but the file has no import for Disposable or Functions, so the compiler cannot resolve either. hasCustomOnError checks onError against Functions.f. That name is unclear, and it is probably not the field that marks "no error consumer given", so the check could report the wrong answer for LambdaConsumerIntrospection. The real sentinel in RxJava's internal Functions is ON_ERROR_MISSING, and comparing by identity against it is what this check needs.

I'll add imports for io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.functions.Functions. I'll also write the fully qualified Disposable in the AtomicReference type argument so there is no doubt which Disposable is meant. Then I'll switch the comparison to ON_ERROR_MISSING.

Callers that build this observer without an error consumer probably pass Functions.ON_ERROR_MISSING; that still needs a look.

A test should check two cases. hasCustomOnError should return false when ON_ERROR_MISSING is passed, and true when a real consumer is passed.